When a download starts, the per-thread progress record is saved to the database only after every download thread has been launched. The running threads may already be updating those same positions by then. The initial record should be stored before any thread runs, so that the saved progress stays consistent and only one writer touches the database at a time.

Right now the start sequence fills `_threadRecord` with each thread's starting length, using 0 for a fresh part. It then loops over `_threads` and starts the threads whose part is unfinished, and only after that calls `_record.insert(_downloadUrl, _threadRecord)`. Once started, the threads probably write their progress back through the same record store. Both the insert and those first updates can then hit the same table at the same moment, and an update may even run before the row it expects exists.

The simplest fix is to move the insert up, right after the record map is filled and before the launch loop. Locking inside the record class would take more work, and the ordering already settles the race. Nothing else needs to change, though I should check that the update path expects an existing row. A test should verify that the record row exists, holding the initial positions, before any thread's first progress update, and that a resumed download with nonzero lengths is still stored correctly.